The QR-code wallpaper setup dialog reaches its layout views through the Activity/Fragment-level synthetic accessors. For a dialog whose content view is inflated separately, those lookups can return null or bind to the wrong root. Views should resolve against the dialog's own inflated layout so the dialog works reliably.

The file imports the flat synthetic package for dialog_qr_code_setup_wallpaper. With that package, view IDs resolve as extension properties on Activity, Fragment or a LayoutContainer. Inside a dialog built around its own inflated view, that is fragile: the lookup depends on what the receiver is and whether its content is attached yet. I am switching to the view-scoped variant, the same package with the .view suffix, so each ID becomes an extension on View. Every access then has to be qualified explicitly with the inflated root, for example rootView.someId.

That means each unqualified synthetic reference in this class needs a View receiver. Probably I will keep the inflated view in a field or local and prefix the accesses with it. I still need to check where the view gets inflated and that no access happens before inflation. A test should open the dialog for a QRCodeWpBean and confirm its views bind and its click handlers fire without a null view.